GenericCommandDescriptor sets boxType for each generic command (fix, clear, set-zero, set, variable) as a bare integer. Nothing ties those numbers to the box types they mean, so a reader has to guess, and if the box type codes ever change the descriptor silently drifts out of sync. Each command should state its box type by meaning, with the same values it has today.

Right now the constructor branches on commandName. For "fixCommand", "clearCommand", "setZeroCommand", "setCommand" and "variableCommand" it assigns boxType as 0, 1, 2, 4 and 5, and takes nodeName from ConfigManager. The comment already warns that 3 is never assigned, and that any other name leaves boxType at 0 and nodeName null. Those literals only make sense if you already know the box type codes. GenericCommandBox probably owns that meaning and exposes named constants FIX_BOX, CLEAR_BOX, SETZERO_BOX, SET_BOX and VARIABLE_BOX. Referencing them from the descriptor keeps one source of truth. That is better than declaring a second set of private constants here, which could drift apart from the box's own definitions.

I still need to confirm that those constants really equal 0, 1, 2, 4 and 5, so nothing changes at runtime. I also need to check that they are accessible from this package, which means public and static. The fallback path for unknown names stays untouched and keeps the default of 0. A simple test should build a descriptor for each of the five command names and assert the expected boxType and nodeName.